Several activities import shared extension functions under local aliases. In this activity, the single-click helper is imported as setSingleClickListener and the pager setup helper is imported as bindLegacyPager. The aliases hide the real names, so a reader cannot match a call site to its definition by searching, and the same helper goes by different names in different files. The imports and their call sites should use the functions' real names everywhere, with no change in behaviour.

Right now the file imports app.ext.setOnSingleClickListener as setSingleClickListener and com.zalsalin.tool.ext.setupFragmentPager as bindLegacyPager. initView calls mDatabind.viewPager.bindLegacyPager(this, fragments, 1). initListener calls setSingleClickListener(this) on searchTv, msgLayout, dynamicLayout and myLayout. The aliases add nothing. They make someone grepping for setOnSingleClickListener or setupFragmentPager miss these call sites, and "Legacy" suggests a difference from setupFragmentPager that the import itself does not have.

I'll remove the aliases and call the functions by their declared names. I could keep the aliases and document them, or make the same alias consistent across files. Both options keep a second name for one function, so dropping the aliases is simpler. The arguments stay the same: the pager still gets this, fragments and 1. The four views still pass the activity as listener, so the comment saying all four go through onClick and closeActivity stays true.

One edge case: an unaliased import can clash with a member or other extension of the same name on these receiver types. That seems unlikely here, but the compile will tell me. Other activities use the same aliasing, including SearchUserActivity, UserDetailsActivity (which also aliases loadImage as loadImageUrl), ReportFeedbackActivity, ServiceWebActivity, PolicyAndPrivacyActivity and AboutActivity. They get the same cleanup so the names match across the codebase. Since nothing behavioural changes, the check is a clean build. A test would at most confirm that the guest pager still shows one page and that the four entries still reach onClick.